On the author page, the list can end up with rows that belong to a different tab or to an older state. If I switch between the dynamic, works and likes tabs quickly, or pull to refresh while a page is still loading, the earlier response can still arrive and get appended to the list now on screen. Then the list shows mixed or duplicated content. Only the most recent load request should ever reach the view. Any page that a newer request has replaced should be dropped and never appended.

Today each of the three load methods in AuthorPageListPresenter (loadDynamic, and the two that call circleWorks and circleThumbupList) builds an Rx chain, subscribes an anonymous Subscriber, and throws away the Subscription it gets back. Each chain subscribes on a new thread, hops to io, and then delivers on the Android main thread. There the callback parses the rows and appends them with addDataList. Nothing ties one request to the next. Once a request is in flight, it will append whatever it gets, whenever it gets it.

That is the root of the mixed lists. When the user changes tab or refreshes, the view probably clears its list and calls a load method again, but the old request is still live. If the old response arrives after the clear, its rows land in the new list. Order of arrival is decided by the network, not by the order of the calls, so this cannot be fixed by sequencing on the view side.

I want one holder for "the current request" that cancels whatever it held before. RxJava's SerialSubscription does exactly that: set() unsubscribes the previous subscription and keeps the new one. I'll make it a single final field shared by all three methods and wrap each subscribe call in subscription.set(...). Sharing it across methods is deliberate, because a tab switch moves from one endpoint to another and the dynamic request must be cancelled when the works load starts. A separate field per method would not cover that. A CompositeSubscription only collects subscriptions and cancels nothing until it is cleared. A generation counter checked inside each callback would also work, but it leaves the request running and repeats the check in three places. Unsubscribing is cleaner. Since delivery goes through observeOn(mainThread) and the loads are probably started from the main thread, an unsubscribe issued there should stop any item already queued for delivery.

The loading indicator needs thought. loadDynamic calls showLoading and relies on its terminal callbacks to call cancelLoading. A superseded request now calls neither onError nor onCompleted, so it will not dismiss anything. That is fine as long as the request that replaced it dismisses the indicator when it ends. I still need to check whether the works and likes callbacks call cancelLoading. If they don't, a dynamic load cancelled by a works load could leave the spinner up. I'll update the comment in loadDynamic to reflect the new behaviour.

A second edge case is paging. If a load-more for page N+1 is still pending when another load-more or a refresh fires, the earlier page is now dropped. For refresh that is what we want. For back-to-back load-more calls, whether the view's pageNo tracking stays consistent still needs a look in the view code. Also, nothing here unsubscribes when the screen is destroyed. That is a separate concern and I am not changing it now.

A test should stub the model with subjects whose emission I control. It should start one load, then start a second, then emit on the first, and assert that addDataList never receives the first request's rows, while the second request's rows still arrive. It should cover the same sequence across two different methods, such as dynamic then works, plus the plain single-load path to show nothing regressed.